Tap mode currently handles a screen as if all its text were in one language and one block. A screen with an English sentence near the top and a French sentence further down gives a single result, read and translated only from the configured source language. Each separate text region should instead be recognised on its own, translated from whatever language it is actually in, and shown as its own overlay over its text. A tap should still use up exactly one free translation, whatever the number of regions. This matters because real screens often mix languages.

Right now the tap test loads the "tap" screen, switches the option bar to tap mode, clicks the ball, and expects exactly one block reading "hola mundo" with a top margin in 55..80. In ScreenCapture, Tesseract is initialised with the language from localConfig.languageFrom and then iterated at RIL_BLOCK. No page segmentation mode is set, so I can't count on separate regions coming back as separate blocks. Beyond that, every block is probably translated from the one configured language. A French line under an English one is therefore either merged into one block or translated from the wrong source.

My fix has two parts. First, I set PSM_AUTO before setImage, so each distinct text region comes back as its own RIL_BLOCK and gets its own overlay position. Second, the source language has to be decided per block rather than once globally. That part probably lives in the translation path and the language-detection code, and it still needs a look there. The "tap" fixture image also has to change so it holds an English sentence near the top and a French one lower down. I'd rather segment properly than split the text on line breaks myself, because Tesseract already knows the region geometry that the overlay margins depend on.

For the test, I'm pulling the setup into a tap() helper that returns the ball, and a translatedResult() helper that waits until every overlay text is filled in. The reward-dialog test reuses tap() instead of repeating the same steps. The main test should pin down that there are exactly two blocks. Their order in textViewList may not be stable, so I sort them by topMargin. It should check each translated text and each position: 55..80 for the English block and 355..380 for the French one. It should also check that the reward count goes down by exactly one, not once per block.